The codebase has two collection helper classes, CollectionUtils and CollectionUtils2, and callers use either one with no clear rule. Some files even import both. The level screens, the account and achievement models, the ads manager and the puzzle loader all call CollectionUtils2 for isEmpty and mapOf. This split makes it harder to know which helper to reach for and keeps a redundant class alive. Every caller should use the single CollectionUtils helper, and nothing about emptiness checks or reward maps should change.

Today this activity imports CollectionUtils2 and calls its isEmpty on the buttons and levelViews maps. It does this in addLevelButton, getLevelView, getLevelButton, updateSelection and refreshLevels. The comments in this file and its sibling count an empty map the same as a null one, so the first button always gets a fresh HashMap and the lookups return null or bail out early. Other callers lean on the same rule: PlayerAccount.loadData, Level.toMap, Achievement.parse and toMap, AdsManager.initProviders and Puzzle's diff handling. LevelsActivity also builds the rewarded-video Reward with CollectionUtils2.mapOf keyed by "LevelView_SpecialLevelId".

Some files, such as AdsManager and one LevelsActivity, already import CollectionUtils next to CollectionUtils2. That is probably because CollectionUtils already exists with overlapping helpers. I want every caller on CollectionUtils rather than the reverse, since CollectionUtils is the plain name and already in use. Before switching I still need to confirm that CollectionUtils offers isEmpty for maps and a varargs mapOf with the same meaning. Its isEmpty must return true for null, and its mapOf must take alternating keys and values. If the overloads differ, the null-means-empty rule these comments describe would quietly change.

Here it is a straight swap of the import and the five call sites. Where both imports exist, I just drop the CollectionUtils2 one. Other files outside this class need the same treatment, and CollectionUtils2 can go only once nothing references it. A test should pin down that isEmpty returns true for null and for an empty map and false for a populated one. It should also check that mapOf yields a map holding "LevelView_SpecialLevelId" with the given id.